Several methods in the transfer service's size-tracking helper store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their computed values directly, with identical behavior.

In the transfer service, the total-size getter first picks the larger of totalFileSize and uploadedFileSize, so the total never reads below the uploaded amount. It then converts that value with QCL_FileSizeConvert.convertToStringRepresentation, assigns the result to sizeString and returns it. getUplaodedFileSizeString does the same with uploadedFileSize. Each local is used once and then discarded, so I can return the conversion call directly. I'll keep the max comparison and its explanatory comment as they are, and leave the misspelled method name alone, since callers may depend on it.

The same pattern appears in the upload tasks' getServerByID, getSession and content-length calculation, so I'll inline those in the same pass for consistency. There is no edge case: evaluation order and the values returned stay the same. Any existing tests should still pass. A useful check is that the total string still shows the uploaded size whenever uploaded exceeds total.